In the player screen, the spinning disc sometimes misbehaves. If a touch on the pager is cancelled rather than released, the disc stays in its touched state. After paging or restarting playback, stale rotations can keep running or pile up. The disc should always resume cleanly and spin only once.

The touch listener in PlayerCircleAdapter handles the press and ACTION_UP. On release it does the resume work on discAnimation. When the pager intercepts a swipe, though, the child gets ACTION_CANCEL instead of ACTION_UP, and that path does nothing. The disc is left paused or stuck. Since cancel should end a gesture the same way a release does, I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that block.

Both places that start the spin, one gated on index == position and the other on items.get(position), build a new ObjectAnimator and assign it to discAnimation. Neither stops the previous animator first. The old one keeps running untracked, possibly on a different page's view, and we lose the handle to it. Cancelling the existing discAnimation, when it's non-null, right before creating a new one fixes this at the point of reassignment. A test should check that swiping triggers the same resume as a tap release, and that repeated starts leave exactly one running animator.